The Pichak cheque registration receipt screen no longer fits the registration flow around it. The flow now works with PichakChequeObject for the cheque and ChequeRegisterParam for the registration result. The receipt fragment still expects the older request and response types, reads their values through hard-to-follow dispatch calls, and overrides base-class hooks under names that no longer match. The receipt should accept the flow's current cheque and result objects and show the sayad ID, serial, due date, amount, receivers and transaction date/time. Its share text should carry the same details, so users get a correct receipt after registering a cheque.

Today ChequeRegisterReceiptFragment keeps a ChequeRegisterRequest and a ChequeRegisterResponse. It reads them in aRR_ through LJ_() under the keys "pichakChequeRegisterRequest" and "pichakChequeRegisterResponse". Most values come out of static dispatch calls with magic integer pairs and identity hashes. The serial, the due date, the receiver list and the transaction date each come through a separate dispatch entry, and it is unclear which field each pair means without tracing it. The registration activity and the step fragments now pass PichakChequeObject and ChequeRegisterParam from z4. So newInstance has the wrong signature, and the fragment cannot be built from what the flow produces.

I want to type the two fields as PichakChequeObject and ChequeRegisterParam and call their accessors directly. That means getSayadId, getSerialNo, getDueDate, getReceivers and getAmount on the cheque, and getTransactionDate and getTransactionTime on the result. I could have kept the dispatch calls and only swapped the classes. But the magic numbers were tied to the old types, and there is no reason to expect them to line up with the new ones. The direct getters say what each view shows. The bundle keys also change, to "pichakPichakChequeObject" and "pichakChequeRegisterParam". Both newInstance and onCreate live in this file, so they have to change together. I should still check whether anything else reads these arguments.

The base class hooks also need to line up with the current GeneralReceiptFragment. The old names become onCreate, setArguments and getArguments. getString is called directly, replacing the LM_().getString wrapper. The view-binding and layout hooks become initViews and getTopStubId. The share string moves from getReceiptText to getShareText. isActionEnabled and getReceiptStyle no longer override anything, so they lose @Override, and the style type becomes ImageTintMode. The base now appears to require getReceiptData. This receipt builds its own views, so I plan to return null there. I still need to confirm that the base copes with a null ReceiptData.

Receiver formatting changes as well. formatSigners used getRoleCode and getDescription, and it should now use getType and getIdCode on PichakOwnerReceiverSigner. getRoleLabel used to push the code through a getFieldValue lookup and then resolveRoleName. I will use the type directly and take the title from the string resource given by PichakOwnerReceiverSigner.typeTitleRes. Amounts change from formatAccountNumber to TextFormatter2.formatAmount, and dates from DateFormatter and TextFormatter2.formatDisplayName to TextFormatter2.formatDate.

There are edge cases. initViews formats the due date from substring(0, 8) once it is non-empty, so a due date shorter than eight characters would throw. The share text passes the whole due date to formatDate, which differs from what the view shows. I need to check that formatDate accepts both forms. Each row is hidden together with its label when its value is empty. That covers the serial, sayad ID, due date and amount. The transaction row shows only when both the date and the time are present, joined by three spaces. The share text concatenates the transaction date and time with no empty check. A null in either would fail there, so it is worth confirming that the result object always fills both.

A test should build the fragment through newInstance with a known PichakChequeObject and ChequeRegisterParam. After onCreate, both objects should come back from the arguments. getShareText should include the sayad ID, the serial, the formatted amount with its currency label, the due date, each receiver's name with its role title and ID code, and the transaction date and time. A second case should leave the serial and amount empty and check that their text views and labels are hidden.